In the Kommode storage menu, the rightmost column (x 186) puts container index 36 in the middle row and index 37 in the top row. Screen order does not match index order, so items land in unexpected slots. Slots should run top-to-bottom in index order, like the other columns.

Right now KommodeguiMenu adds a class_1735 for container index 36 at (186, 50) and index 37 at (186, 32). A comment notes that this column's index order and screen order differ. Index 35 sits at (168, 68), and index 38 follows at (186, 68). So in the x 186 column the top and middle rows are swapped compared with the plain index order. Clicking the top cell reads or writes index 37 instead of 36. That probably breaks shift-click order and any code that assumes slot index matches position. The fix is to swap the y values: 36 goes to y 32 and 37 goes to y 50. The comment explaining the quirk then goes away. I keep the private slot fields as they are.

The slot count and the order the slots are registered in stay the same, so menu indices do not shift. The bound container index per slot does not change either. Only the screen positions change. A test should open the menu and check that, in this column, container index 36 is at y 32 and index 37 is at y 50.